The list page panels that sync their model against stored items wrap `Arrays.asList(listModel.getAll())` in a redundant `(Collection)` cast before building an `ArrayList`. This needs an import used only for the cast and adds noise. Clean it up without changing behaviour.

In `SQLStatementListPagePanel`, the sync logic builds `existing` as a new `ArrayList` from `Arrays.asList(listModel.getAll())`, but casts the result to `Collection` first. `Arrays.asList` already returns a `List`, which is a `Collection`, so the `ArrayList` constructor accepts it directly. The cast does nothing at runtime. It is also probably the only reason `java.util.Collection` is imported here, although I still need to check the rest of the file for other uses before removing the import. The same pattern appears in `AExcludeElementsListPagePanel`, so I'll fix both places together to keep them consistent.

I'm dropping the cast rather than rewriting the diff logic. The removeAll-based sync works, and touching it would risk changing the model order. Because the cast is a compile-time no-op, there is no new behaviour to pin down. The existing sync behaviour just needs to keep passing: with model [A, B] and stored [B, C], the result is [B, C].